The widget style screen's fragment is hard to read and maintain. Its analytics call and its call that opens the widget preview go through odd helper forms: trailing nulls, a bare number and a cast. A reader cannot tell which options are being set. A large annotation holding an opaque data string also sits above the class, and nothing in the source needs it. I want these calls written the plain way the rest of the code base is moving to, with the same behaviour. Tapping to preview a widget and adding a widget from inside the app should work exactly as before.

The fragment has two call sites written in an unusual form. In the broadcast receiver, when the intent's action equals `actionAddWidget`, it shows a short toast with `R.string.gw`. It then calls `AnalyticsTracker.logEvent$default`, passing `AnalyticsTracker.INSTANCE`, the event name "应用内添加widget", two nulls, the number 6 and a trailing null. In the click handler that opens the preview, it calls `FragmentLauncher.showFragment$default` with the launcher, `WidgetPreviewFragment.class`, the parent fragment manager, three nulls, 28 and a null. It then casts the result to `WidgetPreviewFragment`. The naming of these helpers is unclear, and the numbers are probably bit masks saying which parameters should keep their defaults. That is exactly what makes the calls unreadable.

The need is plain readability, not a behaviour bug. Each call only means "log this event with the defaults" and "show this fragment in this manager with the defaults". So I will call `AnalyticsTracker.INSTANCE.logEvent` with just the event name, and `launcher.showFragment` with just the class and the manager. The same approach is being taken in the view model that loads daily forecasts. There, the masked call to `getDailyForecasts` becomes `apiRepository.getDailyForecasts(key, 25)`, with a comment that the three boolean flags keep their defaults. Matching that keeps the code base consistent. I could keep the helper forms and comment the masks, but that documents noise instead of removing it.

The risk is in what Java can call. I need to check that `AnalyticsTracker` exposes a one-argument `logEvent` callable on `INSTANCE`. I also need to check that `FragmentLauncher` exposes a two-argument `showFragment` callable from Java. If these are Kotlin functions with default parameters, they probably need `@JvmOverloads` or explicit overloads, so that is worth a look. `showFragment` also has to be generic over the class it is given, so that assigning to `WidgetPreviewFragment` compiles without the cast. If it returns a base type, I either keep the cast or adjust the signature. Either way, the defaults used for the omitted arguments must match what the masked calls selected, so the transaction behaves the same.

The `@Metadata` annotation and its `kotlin.Metadata` import go too. The annotation carries an opaque data string and a list of member signatures that nothing in this Java source reads. The base activity, the container activity and the forecast view model drop it as well. I will not touch its contents, only remove it. The other Kotlin imports, `Unit`, `Function1` and `Intrinsics`, stay because the click lambda and the parameter checks still use them. The `previewFragment` local is assigned but apparently unused. I will leave it as it is rather than widen the change.

Edge cases are few. The receiver still guards on a non-null intent, a non-null action and an exact match with `actionAddWidget`, so other broadcasts still log nothing. The preview path still runs only inside the existing branch, and the parent fragment manager is still null-checked before use. I should confirm that whatever `Companion` and the adapter wiring rely on is unaffected. The new `LWWidgetStyleAdapter` reports taps through `onItemClick`, which is probably what reaches this handler.

A test should send a broadcast with the add-widget action. It should assert that exactly one analytics event named "应用内添加widget" is logged with default extras and that the toast appears. A broadcast with a different action should log nothing. A second test should trigger the preview path and assert that a `WidgetPreviewFragment` ends up in the parent fragment manager. Beyond that, the most useful check is that the module compiles against the real signatures of the two Kotlin objects.